On the migration screen, tapping an entry to open its info sheet crashes the app with an UnsupportedOperationException instead of showing anything. The sheet should show the train found for that old entry, labelled by the old entry's stored name, and let the user either take it over, which marks the entry done so it is saved as a favourite when migrating, or discard it, which dismisses the entry. Without this, entries cannot be resolved one at a time.

The sheet content class `f_2` carries one of two payloads. For the migration dialog it holds the choice callbacks and an `m_2`. For the item info dialog it holds the item, a context and a dismiss callback. Today `g` handles only the `m_2` case and throws `UnsupportedOperationException` for anything else. That means every item info sheet fails the moment it is composed. I'll branch on `first is MigrationItem` instead and keep `MigrationChoiceContent` as the fallback for the other case.

For the item branch I call `DbCheckUiHelpers.ActualTrainContent`. Its label comes from `AdViewUtils.getListableFallbackLabel` applied to `first.migrationModel.oldItem`, with `second` cast to `Context`. Its two actions are built from `SheetDismissDoneAction` with the item and the sheet's dismiss callback in `third`: one action takes the train over and marks the entry done, the other discards it as dismissed. Building the actions here keeps the composable itself stateless. I'll update the class comment so it says what each action does.

Marking entries done only helps if migrating picks them up. In `SearchRepository.migrate`, listables are now drawn from entries that are either `CHECKED` or `DONE`. Afterwards it still flips only `CHECKED` entries to `DONE`, so entries taken over in a sheet keep their status. `search` changes at the same time to look stations up with `StationLookup` in a coroutine.

Tests should cover four things:
- Opening an item's info sheet no longer throws.
- The sheet shows the fallback label.
- Taking the train over marks the entry done, and a later `migrate` stores its `newItem`.
- Discarding dismisses the entry, and it is not migrated.